The backpack slot count (126) and upgrade slot count (7) are hard-coded as bare numbers in several places. This includes the toggle-backpack packet handler, the server menu setup, the delegating handler's slot count and the client screen setup. If the backpack layout changes, these copies can drift apart and the client and server menus will disagree on slot counts. I want each count to have a single source of truth.

Right now the toggle packet handler adds 126 backpack slots and 7 upgrade slots using literal numbers. The same 126 appears in the server event handler's menu setup and in DelegatingBackpackHandler.getSlots(), and the 7 appears in the client event handler. The comment explains 126 as 14 rows times 9 columns, but nothing enforces that. The slot indices have to line up between client and server containers, so a mismatch would likely misroute clicks.

I'll derive the backpack count as ServerEventHandler.SLOT_COLS times ServerEventHandler.MAX_ROWS. Those constants probably already describe the grid layout, so reusing them keeps the counts tied to the layout. Inventing a separate total constant would just add another number to keep in sync. For upgrades I'll reference DelegatingUpgradeHandler.MAX_UPGRADE_SLOTS, since the handler owns that limit. Each call site needs the same replacement, and this packet class needs an import of ServerEventHandler. The slot positions (-9999 off screen) stay as they are. A test should assert that the slot count this packet adds equals getSlots() on the delegating handler, and that it matches the server-side count.